The onboarding screen still binds its sign-up, log-in and skip buttons and its pager through the Java-style RxView and RxViewPager static helpers. Other screens are moving to the Kotlin extension style of RxBinding 3. Onboarding also no longer compiles against the renamed AgeGate navigation arguments. It should follow the same conventions, build again, and keep its behaviour unchanged.

Right now OnboardingActivity exposes its click streams by calling RxView.clicks(button) for signUpButton, logInButton and skipButton. It gets pager events from RxViewPager.pageSelections(viewPager), mapping each index to adapter.pages[index] as PagerItemVM. MyAccountFragment and DispensaryFragment are switching to the rxbinding3 extension function imported from com.jakewharton.rxbinding3.viewpager.pageSelections, and AccountProfileFragment imports com.jakewharton.rxbinding3.view.clicks. I'll do the same here: button.clicks() and viewPager.pageSelections(). These are the same Kotlin bindings called as extensions, so they still return Observable<Unit> and Observable<Int>. The presenter contract stays as it is. The map over adapter.pages stays untouched, including the cast and its assumption that every selected index exists in pages.

goToAgeGate currently builds NavigationRequest.AgeGate with fromHome and fromPreferences. Those parameters now appear to be updatedTos and shouldGoHome, so this call site has to change with them. Coming from onboarding, the user hasn't accepted updated terms and shouldn't be sent home, so false for both seems right. I should check how the age gate treats shouldGoHome = false, because that probably decides where the user lands next. Tests should pin down that the clicks still emit to the presenter, that page selections map to the matching PagerItemVM, and that goToAgeGate passes both flags as false.